The shared recycler adapter base class exposes its context and layout inflater to subclasses through fields named plainly `context` and `inflater`. Those names are easy to confuse with the `context` parameters and locals used throughout adapter code, where a parameter can silently shadow the field. We want the inherited members to use the m-prefixed member names, `mContext` and `mLayoutInflater`. Every adapter that extends the base class, including the gift-box adapters, the plugin list and the comment list, must keep compiling and behave exactly as before.

In `DorsaniaAdapter2`, every use of the base class's context and inflater goes through the inherited fields `context` and `inflater`. `onCreateViewHolder` inflates `refresh_footerview` for view type 0 and `dorsania_item` for everything else. The bind code asks `PlatformManager.getInstance(context)` for the platform name and builds the code label from `R.string.linged_code` or `R.string.taoed_code`. The context also drives the copy-to-clipboard flow, the detail-activity launch, the delete confirmation dialog, the popup menu inflation and the toasts in the redeem callback.

The inherited members are being renamed to `mContext` and `mLayoutInflater`, so each of these references has to follow. The motivation is that a field called `context` looks exactly like a local or parameter. Any method or constructor that takes a `context` argument shadows the field without warning. A reader then cannot tell at a glance which one is meant. The m-prefix makes member access visible at the call site.

I am doing a straight rename rather than adding a getter on the base class. A getter would be the tidier API, but `DorsaniaAdapter2`, `DorsaniaAdapter`, `PluginListAdapter` and `CommentAdapter` all read the fields directly in many places, some inside lambdas and anonymous callbacks. Swapping those for method calls changes the shape of a lot of lines and gains nothing for a mechanical rename. Keeping them as field reads means every edit is a one-token substitution, which is easy to review. Nothing about when or how the context is used changes.

The edge cases are in the closures. The `ResultCallback` in the delete flow reads the field from within an anonymous class, and the click lambdas such as `onCopyClick` and `deleteGift` also capture it. Each of these resolves the name through the enclosing adapter instance, so they pick up `mContext` the same way and still see the same object. `showPopupMenu` uses `LayoutInflater.from(context)` rather than the inherited inflater. I keep that call and only change its argument, so the popup views are inflated as before.

`CommentAdapter` is the one spot where a constructor parameter was itself called `context` and is passed to `super`. It gets renamed alongside the fields. Inside that constructor the parameter is the very object the base class stores, so reads there are unaffected. `DorsaniaAdapter` and `PluginListAdapter` need the same substitutions in `onCreateViewHolder`, `bindDorsaniaButton`, `bindDownloadButtonExposure`, `bindGameHolder`, the confirm dialog and the toast. Any other subclass of `BaseRecyclerAdapter` still needs a look. It will simply fail to compile until updated, so the compiler will find every remaining reference.

A test should pin down that behavior is unchanged rather than exercise the rename itself. The main check is that the project builds with no leftover `context` or `inflater` references to the base fields. Beyond that, in `DorsaniaAdapter2` the footer and gift rows should still inflate for their view types. The game name should still read "name - platform" when a platform is set. The code label should still switch between the linged and taoed strings by status. Copying should still reach the clipboard and show the dialog only when the package is installed. Deletion should still show "删除成功" on success, "删除成功code-null" on HTTP 400, and "删除失败，请检查网络状态" on other HTTP errors.